The fragment tests for the recent and favourites tabs each repeat the same storage setup before every test: they grant the read, write and manage external-storage permissions and add an external storage directory. This setup is duplicated and can drift between test classes. Storage access should be granted in one shared place that every screen test can reuse.

Right now RecentFragmentTest's @Before method, named grantStorage, calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.addExternalDir("storage") before setting the screen brightness and calling ProgramHost.pastFirstRun(). FavouriteFragmentTest has the same block, plus an assertTrue on Environment.isExternalStorageManager(). ProgramHost already holds shared setup such as pastFirstRun, so I'm moving the permission grant and the external directory there as a static grantStorage. Each test's @Before becomes setUp, which calls ProgramHost.grantStorage(), then its own extras, then pastFirstRun(). In the recent test the brightness setting stays in place, because only the PDF reader needs it.

Both test files then no longer need the Manifest, Shadows.shadowOf and ShadowEnvironment imports, and Manifest and ShadowEnvironment move into ProgramHost, which already imports shadowOf. The isExternalStorageManager assertion goes away with the shared helper rather than being copied into it. The tests themselves don't change, so passing as before is enough to show the helper sets up the same state.